The designer only handles nodes named A to F. In the ANOVA run and in the reference-node field, a letter from G on maps to a wrong negative variety id. The field's default "Z" should mean "no reference" (id 26), but today it does not. Pressing Enter in the permutation, reference or replicate-column field while it is empty throws an uncaught exception instead of the usual "Exception in …" message. Failures while writing results or the design to a file are silently dropped. Letters A to Z should map to ids 1 to 26, blank fields should be handled gracefully, and write errors should be visible.

Today `RunAnova` turns each character of the design string into a variety id with `Character.digit(ch, 16) - 9`. The `textRef` handler uses the same rule for `RefNumber`. In radix 16 only A–F are digits with values 10–15, so they come out as 1–6. Every later letter makes `digit` return -1, which gives -10. A seven-node design therefore breaks in the ANOVA, and so does a reference of G. The reference field's default "Z" also gives -10, not 26. The comments already describe this as a letter-to-id rule, so the cleanest fix is to widen the radix to 36. Then 'A' is still 10 - 9 = 1, and 'Z' is 35 - 9 = 26. I prefer that to a separate lookup table: it keeps the existing formula and the two call sites in step. Lowercase letters would also parse under radix 36, as they did under 16. Digits 0–9 would now parse too, to ids from -9 to 0, as they already did under 16, so nothing gets worse there. I'll update both comments to say A–Z and 1–26. The javadoc on the designer's entry point also says A to F, so it needs the same correction.

In `TextFieldHandler`, each branch calls `st.nextToken()` before its `try`. Only `NumberFormatException` is caught. An empty or all-whitespace entry throws `NoSuchElementException` out of the action listener. I'll move the `nextToken` call, and in the replicate-column branch the debug print, inside the `try`. I'll catch both exceptions with a multi-catch, so a blank entry prints the same message as a bad number and leaves the previous value in place. In the reference branch, `charAt(0)` on a token is always safe, because a token is never empty.

The two write-to-file methods catch `IOException` and do nothing, so a failed write looks like success. Printing the stack trace is the minimum that makes the failure visible without changing any signatures. Note that `PW.close()` sits inside the `try`, so a failure before it still skips the close. That is unchanged here.

A test should use seven nodes A–G. It should set `textRef` to "G", post the action and check that `RefNumber` is 7. Setting "Z" should give 26. `RefNumber` is private, so the test probably needs reflection. The icon list that goes with the experiment list is probably also worth covering with more arcs, to check that each row shows its own arc. That depends on `Icon_hm` keeping insertion order, which still needs a look in the list class.